When a user saves their sex on the sex-selection screen, the success and error handling (closing the progress dialog, notifying "user" listeners, closing the screen) runs on a background thread. That UI work should run on the main thread so the screen updates and closes reliably.

Right now SexViewModel calls HttpWrapper.updateUserInfo(bean).observeOn(Schedulers.io()). That sends the subscriber's callbacks to an IO thread, and those callbacks touch the UI: dismissDialog, Messenger.getDefault().sendNoMsg("user") and getUc().getFinishEvent().call(). The error path shows the error and keeps the screen open, and it runs on the same IO thread too. Views and dialogs should only be touched from the main thread, so this is probably the cause of flaky behaviour or crashes.

I could swap in observeOn(AndroidSchedulers.mainThread()). Instead I'm using compose(RxUtils.schedulersTransformer()), the shared helper already in the library, because the same pattern in VipViewModel gets the same treatment and one convention is easier to keep. I still need to check that it does the work off the main thread and delivers results on it, and that its type fits what updateUserInfo returns. The Schedulers import then goes away. A test should show that both the success and failure callbacks run on the main looper.